In the article screen's list and banner response handlers, `bean` is null-checked twice in a row. The outer check already guarantees a non-null bean, so the inner repeat is dead logic. It clutters the code and triggers lint warnings. The redundant check should go, with behaviour unchanged.

Right now each response handler in ArticleFragment parses the body with Gson into an ArticleDataBean or ArticelBanBean. The outer condition then tests `bean != null && WebUrl.SUCCESS == bean.getResult()`. Inside that block it tests `bean != null` again before checking `bean.getData()`. The inner null test can never be false at that point, so it does nothing. Static analysis flags it, and it wrongly suggests that bean might be null inside the block. I am dropping only that inner clause and keeping the `getData()` null check. getData and the lists beneath it can still legitimately be null in a successful response.

ArticleListActivity has the same doubled check in its article-list and banner handlers, so I am cleaning it up there too. That keeps the two screens consistent. Nothing functional moves. The paging logic, the `addSingleBan1` calls and `addList` stay exactly where they are. A test with a null-data success response should still skip the data handling without throwing.